The second int passed to BaseHttpObserver.next is named differently in every screen: currentPage, callbackId, num, code, pageSize, id. It is really a result or match count, and the scan screens branch on it. The misleading names make that logic hard to read and easy to misuse, so the parameter should be named consistently for its real meaning wherever next is overridden.

In this activity the three observers (product, stock, warehouse) override next with the second parameter called currentPage. None of these bodies read it. The product handler stores data and fills the banner and name, and the stock and warehouse handlers check data.size(). The scan stock-in and stock-out screens do read the parameter, testing it for greater than 0, greater than 1 and not equal to 1 to choose between a pick list and opening the product directly. Elsewhere it goes by num or code, and code in particular clashes with the scanned code field. One of those screens already carries a comment saying the value is handled as a match count. So count is the honest name, and I rename it everywhere rather than adding a comment per screen.

This is purely a rename of a lambda-like override parameter. Behaviour, comparisons and the abstract signature stay as they are. It is probably worth checking that BaseHttpObserver's own declaration names it count as well. No test beyond compiling is needed. The scan screens' branching on count should behave exactly as before.